The trip screen has no way to clear its search or filter input in one step. Related screens, including travelling track and the mileage and temperature-warning detail pages, are getting the same clear action at the same time. The trip fragment's layout needs a tappable "clear" text view that the screen can reach through its binding, so the trip page behaves the same as the other history screens.

Right now FragmentTripBindingImpl maps fourteen id-carrying views into slots 1 to 14, with the root ConstraintLayout in slot 0. It passes 15 as the array size to mapBindings and hands the views to the FragmentTripBinding superclass in field order, not slot order. Once the layout gains a tv_clear view, the binding needs a slot for it. I give it slot 15 in sViewsWithIds and raise the mapBindings size to 16, because the array must be one larger than the highest slot. If I left the size at 15, bindings[15] would fall outside the array. I also update the comment that explains the size.

The superclass constructor probably gains a MaterialTextView parameter for the tv_clear field. Field order puts it between the toolbar and viewpager2, and the sibling bindings place it the same way. So I pass bindings[15] in that position. If the position were wrong, the casts would fail or views would be wired to the wrong fields. Unlike the mileage and temperature detail screens, this one does not add a back image view. The other screens probably change their layouts and superclasses to match, and that needs checking. A test should inflate the trip fragment and confirm that tvClear is non-null and that viewpager2 still resolves to the ViewPager2.